When the configured service context class cannot be loaded, cast, or instantiated, the launcher falls back to the default XLOLServiceContext and says nothing. A misconfigured class name then goes unnoticed. Operators need the failure reported, with the class name and cause, while startup still falls back.

Today, when a contextClass is configured, the launcher calls Class.forName(contextClass).newInstance() and casts the result to XLOLServiceContext. It then sets the factory, boFactory and dbName on it. Any Exception in that block is caught, and the plain constructor is used with gameUserProxy, billingProxy, source, factory, boFactory, the db name and the AES keys. The comment describes this fallback as silent. That silence is the problem. A typo in the class name, a missing no-argument constructor or a wrong type all end up as the default context with no trace.

I keep the fallback, because startup should not break. I add a logger.error call in the catch that includes contextClass and passes the exception, so the stack trace shows the cause, and I update the comment to say the failure is logged. I need to confirm that a logger field exists on the launcher. This goes with a change in UserAndBillProxy, where userExist now throws TopRegisterServerException instead of hiding errors. A test should configure a bogus class name, then check that one error is logged naming it and that a default XLOLServiceContext is still created.